The add-playlist sheet is out of step with the rest of the playlist UI. Its close callback uses its own dismiss type, while the add-playlist form and its callers work with a plain action for closing. Its header and container call helpers that no longer match what the rest of the UI uses for the card surface, the brand logo, the icon-button glyph and the title typography. The sheet should take the same plain close action as the form. It should render in a card, with the brand logo, a back icon button and an "Add playlist" title in the shared title style, so closing and the header behave consistently.

PlaylistSheetContent is a composable lambda that switches on switchIndex. In the row-scope branch it wraps a nested instance of itself (switchIndex 1) in a full-width container through StyleLocals.render. In the non-compact branch it builds a row whose measure policy is typed as UiData. That row holds a logo via HomeUiKt.render, an icon button whose glyph is Alignment3.defaultIcon, and an "Add playlist" text styled from Styles.instance.title. The onDismiss field and constructor parameter are typed DismissAction, and the applier local is typed SyncEngine.

The main need is the close callback. The add-playlist form entry point (the content helper that takes onBack and onDismiss) takes a plain Action for onDismiss and calls it after it launches the add job. It falls back to onBack when the defaults bit is set or onDismiss is null. With the sheet holding a DismissAction, whoever builds the sheet has to carry a separate type to the same place. I will retype the field and the constructor parameter as Action. The row branch passes this.onDismiss straight into the nested instance, so the nested instance gets the same action.

I could instead wrap an Action in an adapter at the boundary, or keep DismissAction and convert at each call site. Both keep two types for one concept and add glue in every caller. Using Action throughout matches the form's signature, so I prefer it. Every place that constructs PlaylistSheetContent still needs a look to confirm it passes an Action. I also want to see whether DismissAction is still used anywhere else.

The remaining header references also need to line up with the helpers the rest of the UI uses. The container should be StyleLocals.card. The measure policy from ChipDefaults.measurePolicy should be typed ViewPolicy, and the applier local NodeConstructor. The logo should come from HomeUiKt.BrandLogo. The icon button should show StaticContent.BACK_ICON, since its action closes or navigates back. The title should come from Styles.typography.title. I will keep every changed/defaults integer passed to these calls as it is (3078 and 6 for the container, 54 for the policy, 805306368 and 508 for the icon button, 131068 for the text). These encode argument stability and default masks, and the argument shapes do not change.

Some details must not move. The replace group key -339463202 and the closing composer.end(true) must still mirror each other, as the existing comment warns. The group's key differs between compact and non-compact on purpose. The logo sizing stays tied to z: 210 or 144 wide, 50 or 36 high. The shouldExecute check on intValue, with its fall-through to skipGroup, stays as it is. A null onDismiss now just flows through as an Action. Because the form's content helper treats null as "use onBack", that should be the intended fallback, not a crash in the sheet.

A test should build the sheet in both compact and non-compact modes. It should check that the non-compact header shows the brand logo, a back icon button and the "Add playlist" title. Tapping the icon button should invoke the supplied action. The supplied close action should reach the nested content unchanged, so that submitting the form closes the sheet through onDismiss, or through onBack when onDismiss is null. A compile-level check that all construction sites pass an Action would catch any leftover DismissAction usage.